SyveRoRequest, the generic request that reads a JSON body into a given class, still speaks in the unclear helper types NetResponseListeners, NetError and NetworkResponse from the unnamed package, while the rest of the networking layer is moving to Volley's own Request/Response API. Its callers and its base class therefore no longer line up. It should take Volley listeners and return Volley results, with parse failures reported as Volley parse errors, so it can be queued and used like any other Volley request.

Today the constructor takes NetResponseListeners.SuccessListener and ErrorListener, and parseNetworkResponse takes an unnamed NetworkResponse and returns a NetResponseListeners value. On success it builds one through NetResponseListeners.success, carrying the Gson-parsed object and the cache headers from HttpHeaderParser. An UnsupportedEncodingException or an OutOfMemoryError becomes NetResponseListeners.error wrapping a NetError. BaseRequest is now probably a plain Volley Request subclass that takes Response.Listener and Response.ErrorListener, so these signatures no longer fit. I could wrap the old types in adapters, but that keeps a parallel API alive for no gain. The sibling request classes already map straight onto Response.success, Response.error and ParseError, so I do the same here.

The conversion is one to one. Imports move to com.android.volley's ParseError, Response and NetworkResponse. The listener parameters become Response.Listener<T> and Response.ErrorListener. Both error paths wrap the throwable in ParseError. The catch clauses stay as they are: Gson syntax exceptions still escape the method rather than becoming error results, and the comment says so. I am not widening that here. The charset-reading lines in the middle are unchanged, though they probably read the response's data and headers fields, and those should be checked against Volley's NetworkResponse. Every caller that passes the old listener types has to be updated. A test should feed a NetworkResponse with valid JSON and check the parsed object and cache entry. It should also force an unsupported charset and check that the result is a ParseError.